BottomChildView reads its XML attributes by bare numeric positions: 0 through 7 for icon size, icon padding, icon, normal and selected colors, text, text padding and text size. Those numbers depend on how the styleable's attributes happen to be ordered. If that order changes, the view quietly reads the wrong values. Attribute reads should be tied to the attribute names so the view stays correct when the styleable definition changes.

Right now the constructor gets its TypedArray from Styleable.bottomChildView and reads each field by a hard-coded position: textSize at 7, iconSize at 0, iconPadding at 1, iconId at 2, normalColor at 3, selectedColor at 4, text at 5, textPadding at 6. Nothing ties those numbers to attribute names except how the generated array happens to be ordered. An attribute added or renamed in the declare-styleable shifts the positions. The code would still compile but assign, say, a color string to the text. Several sibling views have the same weakness, including PlayerPlayView, StatusTextView, PlayerTimeTextView and the MaxHeight layouts, so I'm fixing them all the same way.

The fix is to use the generated R.styleable.BottomChildView_* constants, which the build keeps in step with the array. That means importing com.intlscapp.hjmusic.R. I'm keeping Styleable.bottomChildView as the array passed to obtainStyledAttributes. It probably mirrors R.styleable.BottomChildView, but I still need to confirm the two really agree. If they don't, the named positions would point into the wrong array. The defaults (12f, 22f, 2f, 0f, 0) and the raw-px handling stay as they are. A layout test should set each attribute to a distinct value and check that every field, especially the two colors and the text, ends up with its own value.